The welcome screen crashes when the version-check request returns an empty body. Parsing that body yields no model, and reading its version code then fails. An empty answer should count as a failed update check so the app keeps starting instead of crashing.

In WelcomeActivity's success callback for the version tag, I cache result.toString() in Constants.UpdateContent. I then parse it with GsonUtils.fromJson into a VersionModel and set Constants.isUpdateCode to 1 or 2 by comparing getVersionCode() with the installed version. An empty response probably makes GsonUtils.fromJson return null, so the comparison throws a NullPointerException. The area branch right below already guards against an empty string by substituting "[]", but that trick does not fit here. There is no sensible default VersionModel, and inventing a version code would hide the failure.

So I treat a null model as a failed check and set isUpdateCode to 3. That keeps 1 and 2 meaning real "newer" and "not newer" answers. The same parse-then-compare pattern sits in the other WelcomeActivity and both HomeActivity callbacks, so they need the same guard. In the HomeActivity that branches on the code, 3 should behave like 2. Consumers of isUpdateCode elsewhere still need a look to confirm 3 is handled. A test should feed an empty body and assert no crash and a value of 3, then check that normal bodies still give 1 or 2.